The members injector for the file sync job service does not fit the service it injects. It declares its three disposable providers (compositeDisposableProvider, checkNewSyncDisposableProvider, syncingDisposableProvider) as plain Disposable providers. The fields they fill are probably typed as CompositeDisposable, so the injector probably stops the build or cannot hand over the right objects. I want the injector to accept and supply CompositeDisposable instances for those three fields, in the same order as now, so the file sync job service gets its disposables injected and the module builds again.

Today the injector imports io.reactivex.disposables.Disposable. It types three things as Provider<Disposable>: the three provider fields, the matching constructor parameters, and the parameters of the second factory-style signature. Everything else has concrete types, such as Provider<FileSyncHelper> and Provider<FileUploadService>. The three disposable slots sit between filesSyncServiceHelperProvider and fileSyncHelperProvider. The mark-offline injector has the same trio in the same place and needs the same fix. That suggests the fields live in a shared parent service and are declared as CompositeDisposable there, which I still need to confirm. If so, a Provider<Disposable> cannot feed them without a cast, and the injection code that assigns from these providers fails to type-check.

There are two other ways to fix this. I could cast inside the injector, or I could widen the service's fields to Disposable. Casting hides the mismatch and can fail at runtime. Widening the fields probably costs the service the add and clear operations it relies on to manage its subscriptions. Narrowing the provider types to CompositeDisposable keeps the injector honest about what it delivers. The change stays local: swap the import, then retype the three fields and the two parameter lists, with no change in order or names. I also need to check that whatever builds this injector supplies CompositeDisposable providers, probably the component or the module that binds these disposables.

The existing comment still applies after the change. All three providers share one type, so only their position tells them apart. Swapping two of them still compiles and quietly injects the wrong instance into each field. Keeping the exact parameter order on both the constructor and the second signature is therefore essential. I will update the mark-offline injector the same way so the two services stay consistent.

A test should cover two things. First, the module compiles with both injectors. Second, injecting a service with three distinct CompositeDisposable instances puts each one in its matching field, so any future reordering of the three parameters is caught.